The contact picker's add-to-blacklist flow no longer fits the rest of the app. The main screen now creates one shared ad controller that every other screen reads, but this click listener still reaches for the old controller holder and casts its loaded ad. It also refers to picker-activity fields by names the activity no longer uses. So the ad step after closing the picker talks to the wrong controller, and the listener probably does not build. The listener should use the shared controller and the activity's current fields, with the blacklist and whitelist behaviour unchanged.

Today, in case 0, this listener finishes the activity and then reads `AppContainer.adsController`, typed as `AdsController`. It casts `controller.loadedAd` to `ad`. If that ad is non-null, it attaches a `ControllerResetTask(controller, 1)` through `loadedAd.c.o`. The main activity now builds an `AdController`, stores it in `Globals.adMobManager`, and sets the static unit ids before initialising. Banners and interstitials elsewhere already read it from there. This listener is the odd one out. The controller it reads is probably never populated now, and `AdsController` may not exist anymore. Either way, the ad step would silently never run or the file would not compile.

The fix is to read `Globals.adMobManager` and take `controller.nativeAd`. That field is already typed `ad`, so the cast goes away. `ControllerResetTask` takes the controller as its first argument. `AdController.showInterstitial` already constructs one with itself and index 0, so passing the new controller with index 1 fits that constructor. I considered keeping a second holder in `AppContainer` that mirrors the global. I'm not doing that. It would mean two sources of truth for the same controller, and every other screen has already settled on `Globals`. The import changes to `util.Globals` and `adcontrol.AdController`. The `core.AppContainer` import may now be unused here, which still needs a look before deciding whether to drop it.

The second part is field names on the picker activity. The listener reads `checkedStates`, `contactNumbers`, `contactNames`, `foundInWhiteList` and `foundInBlackList`. The activity probably exposes these now as `flags`, `numbers`, `names`, `selectAll` and `loaded`. I'll switch each read and write to the name the activity actually has, keeping the meaning.

The meaning stays the same. `flags[index] == 1` still selects a row. `numbers[index]` is still cleaned of spaces and `+` before the suffix match, and the whitelist hit sets what was `foundInWhiteList`. `names[index]` is still what gets stored as the `BlackList` entry. `selectAll` and `loaded` are odd names for "found in whitelist" and "found in blacklist", and why they are named so is unclear. I'll check the activity to confirm they are the same booleans and not flags used for something else. Otherwise this listener would change their meaning as a side effect.

On edge cases, the null check on the loaded ad must stay. Before the ad SDK finishes, or when a load fails, `nativeAd` is null and the return to the blacklist has to proceed without the ad step. If `Globals.adMobManager` itself is null, the main activity has not run. That would throw here just as it would in `BackCallback` or `ResetAction`, so this listener adds no new exposure. In case 1, the blacklist still wins over the whitelist. The stored number is still the full cleaned number, not the eight-digit suffix. `BlackListLenght` is still read and written with that spelling, so stored data stays compatible.

A test should set `Globals.adMobManager` to a controller whose `nativeAd` is null, press the close action, and check the activity finishes with no reset task attached. With a non-null `nativeAd`, it should check that a reset task bound to that controller with index 1 is installed. For case 1, a test should seed prefs with whitelist and blacklist entries and verify the blacklist dialog takes precedence, then the whitelist dialog. A number matching neither list should increment `BlackListLenght` and store the name and the cleaned number.